The settings screen no longer builds against the current APIs of the classes it calls. The settings item model, the ledger list, alarm and privacy screens, the VIP label, the family page opener, the report-period start day, the feedback screen, the refer event and the list adapter all expose different entry points or signatures now. The screen must compile again and keep its behaviour: switches, navigation entries, the month-start picker and the skin-settings close event should work exactly as they do for users today. It is the main settings page, so a broken build blocks every release.

The fragment is a large dispatcher. onSwitch-style handling reads the item's stored checked state, vibrates only when the incoming state differs, then branches on the item name to write preferences and update the model. Click handling branches on names like "账本管理", "家庭账单", "每月开始于" flows, "意见反馈" and "隐私协议" to open screens. Every one of these branches goes through a helper elsewhere, and several of those helpers now have different names or shapes. That is why this file fails to compile.

The item model now exposes its state as isChecked rather than checked, so every read and write in the switch handler moves to that name. That includes the vibration comparison and the spots where a blocked toggle resets both the view and the model to false. The logic stays as it is: for a logged-out user turning the account switch on, the model still goes to false before the login redirect, so the next rebind does not show the switch as on. LedgerListActivity is now opened with startList, AlarmSettingActivity with launch, and PrivacyActivity with startPrivacy. The sibling "more operations" fragment calls startList for the ledger list too, so I follow the same names here.

ReportPeriod's start day is now reached through getStartDay and setStartDay rather than a property. The picker has three uses: it seeds the selected day, it compares the stored day with the parsed selection, and it writes the new day. The order after that stays as it is: log, store, refresh the item, then broadcast. VipLabel is called as VipLabel.INSTANCE.getVipLabel(). That form is unclear from Kotlin, but it matches what the "more operations" fragment now does for its own family-bills event. ReferInfo exposes refer as a property, so the "skin_settings" check reads event.refer. The feedback screen now takes the user id from UserSession.getUserId() instead of the current user object. I still need to confirm that its start signature really expects an id, and that nothing downstream relied on other user fields.

Nullability matters in two places. The list adapter's constructor and FamilyManager.openFamilyPage now want non-null values, so I pass requireContext() and requireActivity(). Both throw if the fragment is detached. The adapter is created during view setup, and the family page opens from a click, so the fragment should be attached in both cases. Other call sites keep passing the nullable activity or context, and I am not widening that change. I could have added null checks and returned early, but the sibling fragment already uses requireActivity() for the same openFamilyPage call, so staying consistent seems better.

Other files need matching work. The sibling fragment, the detail fragment's imports and the message list activity are changing in the same effort. Any remaining callers of the old names, such as the old ledger or alarm start methods or the checked property, probably need a search across the project before the build is green.

A test should pin the switch behaviour: no vibration when the callback repeats the stored state, and the model reset to false when a login or VIP gate blocks turning a switch on. For the picker, choosing the current day must not write or broadcast, and choosing a different day must store it through the setter. A ReferInfo with "skin_settings" should finish the host activity, and any other value should not. A smoke test should click through each navigation entry.